Making an appliance (NAS) port in access mode does not work cleanly. In the Make NAS wizard, the VLAN box under access port mode offers LAN VLANs along with the appliance VLANs. After Ok, the status bar keeps showing data retrieval as busy. The port's page in the appliance cloud can also show changes waiting to be saved that the user never made. A user should be offered only appliance VLANs, should not see a busy indicator left running, and should see an accurate save state after moving the port's VLAN.

The access-mode VLAN info is built by accessVlan in AppInfoMeta. It passes null where a tree model would go, so its combo box is not tied to any VLAN query, and the LAN cloud's VLANs (dns under fabric/lan/) probably end up in the list. Info 33019 is worse: it is made with the generic info helper, so it lacks the tree model and also lacks the equality filter on its port mode info 33016. The fix is to give accessVlan tree model 27254 and to build 33019 through accessVlan with 33016 as its port-mode id. That keeps both access-VLAN infos defined in one place instead of patching 33019 on its own.

Model 27254 depends on TreeNodeMeta's query 27256. Today that query is grouped with several others that return an unfiltered query on class 133. I need to move 27256 out of that group and give it an equality filter on class 133, property 327, value 8. The comment says these are the nas-storage VLANs that the appliance tree's child queries 27244 and 27250 find. The other cases in the group must keep their unfiltered query, so only 27256 moves.

The busy indicator comes from InfoVlans4EthEstcEpImp.postInit. It calls ElementUtil.setBusyStatus(true) before it fetches the Mo, then casts that Mo to EthEstcEpMo to build the endpoint filter. When the wizard's panel is initialised again after the server holds the new port, the Mo is probably null. So calling getSwitchId on the null Mo fails after busy has been set, and nothing clears it. The existing comment asks that every exit keep a call that clears busy. The cleanest answer is to check for a null Mo and return before busy is ever set, since there is no endpoint to look up. Catching the failure later and clearing busy would work too, but it would hide the real null case.

The save state comes from TableModel4VLANs. When a membership is removed, the model drops the VLAN's name from oldVlanNames but leaves it in selected, even though adding a membership ticks it there. After the membership moves from one VLAN to another, the old VLAN probably stays ticked, and the page then looks changed. Removing the name from selected as well keeps the two sets in step.

Edge cases: the Ep box has to offer the appliance VLANs alone, with no fabric/lan/ dn anywhere in it. The null-Mo return must happen before busy is set, not after. The membership move must leave exactly one endpoint on the server, under the newly picked VLAN.

The test should walk the whole flow. It creates two appliance VLANs, runs Make NAS on B's port 3 in access mode and picks the first VLAN. It asserts the Ep box holds no fabric/lan/ entries, finishes the wizard, and waits for the status bar's busy label to hide. It then checks the server lists exactly one fabricEthVlanPortEp for the port, under the first VLAN. Next it opens the port in the appliance cloud and waits until that VLAN shows as picked with Save Changes disabled. It picks the second VLAN and saves, then checks the membership has moved and that Save Changes ends up disabled. It cleans up by making the port unconfigured and deleting the VLANs. Two small helpers keep the test readable. One picks a combo-box entry by constant name or dn once it is offered. The other lists a port's memberships from configResolveClass.